Listing a folder whose files together exceed 2 GB gives a wrong directory size. The per-file sizes are added up in an int, so the total overflows and a bogus, often negative, number lands in the Size column. Large folders are common, so the sizes shown should be trustworthy. SizeAll should reflect the full amount, and Size should not show a wrapped value.

For each directory node, the row builder starts an int `size` from the directory's own "size" attribute. It then adds `toInt` of every file child's "size" and writes the result as a string into the "Size" column. Two files of about 1.6 GB each push the sum past Integer.MAX_VALUE, so it wraps. I'll make the accumulator a long and add each child with `toLong`. The "Size" column holds an integer, though, so a long that doesn't fit still can't go there. Widening that column would touch the table definition and whatever reads it. Instead, I'll store null in "Size" when the sum is greater than Integer.MAX_VALUE, and let SizeAll carry the real magnitude. I'm inferring from its float reading that SizeAll is computed separately, so that still needs a look. While in this class I noticed that the listing file is written through a BufferedOutputStream and read straight back without closing it. Unflushed bytes can leave the XML truncated, so I'll close the stream before reopening the file.

A test should create a temp directory holding two sparse files of 1600 MB each, using RandomAccessFile.setLength so no disk space is spent. It should run the file source on that directory and query the attributes table. It needs to check that SizeAll is about 3200 × 1024 and that Size is null. That captures both the correct total and the overflow guard.